Five test classes each carry their own private copy of the same password-login routine for the Me page. The copies already differ in small ways: return type, link constant, comments that point at each other. One shared way for tests to get a logged-in Me is wanted, so the steps stay the same everywhere and a change to the login flow means one edit.

Right now ExpertTipsJobsTest, AiServiceJobsTest, PayJobsTest and AccountJobsTest each define a private loggedIn() that returns an ActivityController. It launches the UserInfoNew link agreed, taps "登录", ticks cbPrivacy, switches with tvOtherLogin, types sample_user and secret1, and taps tvLogin. AccountJobsTest launches through its own ME constant, which probably names the same link. MePushJobsTest's copy returns the GarvoVanMobile activity instead. The comments cite each other ("as MePushJobsTest logs in"), which shows the copying.

I'll put one package-private static helper, returning the controller, next to launchAgreed, tap and type in GarvoVanMobileStart. I'm returning the controller rather than the activity because four callers already expect it and can still reach the activity through get(). MePushJobsTest's two call sites change to loggedIn().get(). Each test class drops its private copy and statically imports the shared one. Any imports or the ME constant that become unused may need a look. The existing tests, such as the one asserting "登录成功" and showing "Mia Payne", should still pass unchanged through the shared helper.